The city paging adapter needs to build against the simplified paging adapter base class. The base no longer takes a view holder type parameter and no longer has its own item-specific hooks. Without this update, the city list no longer compiles. The list should keep the same rows and view-type behaviour as today.

Right now CityPagingAdapter extends PagingAdapter<CityUI, RecyclerView.ViewHolder> and overrides onCreateItemViewHolder and getItemType. Those hooks exist because the base sits between RecyclerView and the subclass. The base now takes only the item type. I should also check whether it still wraps view-type dispatch or leaves the standard RecyclerView.Adapter methods open. My plan is to drop the second generic argument and override onCreateViewHolder and getItemViewType directly. That is simpler than keeping thin bridge methods in the base, which would just mirror the framework API.

The view-type mapping must not change. A loading item gives 2, and loading wins over content. Otherwise the city item gives 1, and anything else gives 3, which becomes an error row. The KDoc still names onCreateItemViewHolder, so that reference needs updating. I also need to look at the other subclasses of the base and update them the same way. A test should pin down the type returned for loading, content and neither items, and which holder each type inflates.